Submitting a server URL and key runs its background save through an unreadable helper call with unexplained positional arguments, and it is hard to tell which thread does the work. It should use the standard coroutine launch on the IO dispatcher, as the neighbouring screen code does.

After normalizing the URL, clearing urlError and setting saving to true, the validator starts the save by calling b2.A_2.s with the scope, b2.H_2.b, a 0, the SubmitKeyLambda and a trailing 2. What those values mean is unclear. b2.H_2.b is probably a dispatcher, most likely an IO one. The integers look like a start mode and a default mask. SubmitKeyLambda also takes a trailing null, probably a continuation slot. Other screen code already calls kotlinx.coroutines directly, so this call is the odd one out.

I plan to call scope.launch with Dispatchers.IO and pass the lambda as the named block argument. That makes the background dispatcher explicit and keeps the default start mode. SubmitKeyLambda's constructor then no longer takes that null, so its class has to change as well. I still need to check that the lambda's writes to urlError and saving, and its call to onComplete, behave correctly when run off the main thread.

A test should pin down that a valid submission clears urlError, sets saving to true, and runs the submit with key, trimmedUrl and settingsStore off the main thread until it completes.